When staff open the live chat list under their department, each waiting visitor should show up under the name the visitor typed on the business's web page, not just as an anonymous guest address. Today staff cannot tell visitors apart before accepting a chat, which makes it hard to pick the right customer or greet them properly. The staff live chat flow should show the visitor's chosen name in the row. The existing tests for accepting and archiving live chats should keep passing when visitors are created with a name.

At present the staff test seeds a live chat with BackendBusiness.liveChat given only the business id, the department tag "Orders" and a guest JID such as guest7@public.prod.chat.example. It then waits for the business_enquiry_list RecyclerView to show one row and taps it to get the accept dialog. Nothing in the flow carries a visitor's own name, so the row probably shows something derived from the guest JID. That is the gap: the web page collects a name, but the staff side never gets it.

I plan to give the backend helper a fourth argument, the visitor's display name, so the seeded room looks like one a real web visitor opens. Every call site has to pass it. That means both cases in this staff test ("Mei Ling" and "Ah Kow") and the archive test ("Kumar"). I considered an overload that keeps the three-argument form, but a required name keeps every seeded chat realistic and forces each test to state who the visitor is. The app side still needs a look to confirm where the list row reads its label, since the name has to travel through the chatroom status sync that getAllChatroomStatus triggers.

The new assertion waits, with the same 5000 ms bound used elsewhere, until AppDriver.texts on the visitors view contains "Mei Ling". It runs before the tap, so it pins the name to the list row itself, not to the dialog or the chat screen. I use a wait rather than a plain check because the label may fill in after the row first binds. The accept and archive paths are otherwise left as they are, and they now run against named visitors.